Many Robolectric activity tests wait for an activity to finish by repeating the same anonymous Callable that polls isFinishing(), and one test class keeps its own private helper for it. The wait should be written once, in the shared test base, so every test relies on one definition.

In the abstract AppTest base class, the login helper clicks R.id.act_login_in and then calls waitFor with an inline Callable<Boolean> that returns act.isFinishing(). The same block appears across many subclasses, some as anonymous classes and some as lambdas, and ActUserGrszTest has its own private static awaitFinish. This is plain duplication. The fix is a protected static awaitFinish(Activity) in AppTest that wraps waitFor with that Callable, throws Exception like waitFor, and takes the activity as final so the anonymous class can capture it. The login helper then uses it.

I am keeping the anonymous-class form instead of a lambda to match the style already used in this file. Next I remove the private copy in ActUserGrszTest, replace each inline wait in the subclasses, and drop imports that are no longer used, such as Callable and assertTrue, where nothing else needs them. The polling behaviour does not change, so the existing tests should still pass unchanged.